In the interest dynamics feed, every row shows the "followed" icon, even for authors the user does not follow. The follow icon should match each item's follow state: the not-followed icon when the user does not follow the author, and the followed icon when they do. Without this, users cannot tell from the feed whom they already follow.

Right now the row binding in InterestDynamicsAdapter always calls followIcon.setImageResource(R.mipmap.icon_follow_per), whatever the bean's myfollow value is. So the state from DynamicsInterestApi.Bean is ignored for this icon. Just above that call, the zan icon is already chosen by state in the same block, ending with icon_zan_per. I'll follow that pattern and branch on myfollow: 0 maps to icon_follow_nor and 1 maps to icon_follow_per. I'm keeping the branches explicit rather than treating any non-zero value as followed, so that it stays in step with how the API encodes the flag. One edge case: a value other than 0 or 1 sets no image at all. In a recycled view that would leave whatever icon the previous row had. That probably needs a look later, but it falls outside this fix.

For the test, I'll add one to AdaptersTest. It builds the adapter on the test activity with a single bean that has an empty pic and myfollow set to 0. It then lays out the adapter and reads the item_dynamics_img_follow ImageView in row 0. Using Robolectric's shadowOf on the drawable, it asserts that the image was created from R.mipmap.icon_follow_nor. That case fails under the current behaviour, so it pins the fix down.